The dialog mapper and its sibling mappers refer to the Kotlin null-check helper and the RxJava mapping interface through unclear one-letter names (k, f, a). Readers can't tell what is being called or overridden. They should use the real library names without changing behaviour.

Today DialogMapper imports Ea.k and Z9.f and overrides a(Object). It calls k.f(optional, "it") on the incoming Optional, then checks isPresent and ConfigSnapshot.b() before reading the title map. k.f behaves like Kotlin's parameter null check, and f with its single a method acts as RxJava's mapping function. So I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.rxjava3.functions.Function, and renaming a to apply. I want the real types, not a local wrapper or alias, so these mappers read the same as ordinary RxJava code. I am doing this across the sibling mappers in the same pass to keep them consistent.

The parameter name "it" stays, so the null-failure message keeps naming the same parameter. The present-and-enabled branch is not meant to change. The class declaration still says implements f, and other files still call m.k. Both need to be moved to the new names, or these files will not compile. A test should check three things: a null argument still fails the null check, a present, enabled snapshot still maps as before, and an empty Optional still takes the fallback path.